Callbacks across the app return several different "unit" values: some return `app.result.Unit.INSTANCE`, others `fl.o_2.a`, and the library tab handler uses the app-local one. Code that receives these values, or that implements the standard Kotlin function interfaces, needs them to be `kotlin.Unit`. Every such callback, starting with `LibraryTabHandler`, should return `kotlin.Unit.INSTANCE` so the returned values are consistent everywhere.

`LibraryTabHandler.invoke` casts its two arguments to `ImageWithInfoViewData` and `ButtonState`. In both branches it calls `selectTab` on the fragment's view model, but only when `actionType` is non-null. Either way it returns `Unit.INSTANCE`, imported from `app.result`. Other callbacks use `fl.o_2.a` or `app.result.Unit` instead, so "nothing" has at least two different representations. A caller that compares the result with, or expects, `kotlin.Unit` probably sees a mismatch.

I plan to drop the `app.result.Unit` import and write `kotlin.Unit.INSTANCE` fully qualified in both returns. I'll also update the comment that says Unit is returned. Qualifying the name, rather than importing `kotlin.Unit`, keeps any local `Unit` name from becoming ambiguous. I'll leave `BiAction` as the implemented interface here; whether it should become Kotlin's `Function2`, as some sibling classes switch to `Function0` and `Function1`, still needs a look. A test should check that both branches return exactly `kotlin.Unit.INSTANCE`, including when `actionType` is null, and that `selectTab` is only called when `actionType` is non-null.